In the ad helper class, startInterstitial and startInterstitialAndShow take a parameter named context2. The "2" has no meaning and makes the signatures look odd. It should simply be called context, which matches the cleanup of unclear names happening elsewhere in the app.

Right now both startInterstitial and startInterstitialAndShow take a Context called context2. They pass it to the InterstitialAd constructor, and startInterstitialAndShow also uses it for a Toast. The suffix means nothing here. It is probably a leftover, perhaps to avoid clashing with a field. If the class does hold a context field, renaming the parameter to context shadows it inside these methods. That is harmless because the methods only touch the parameter, but I still need to check that no line in these bodies meant the field.

This is a pure rename of local parameter names. Behaviour does not change, and callers do not need edits because Java ignores parameter names at call sites. The same pass renames vague names in other classes: txtHome becomes txtTitle, i becomes retryCount, and setMoviesRecycler becomes setSeriesRecycler. I am leaving the "hpddd" debug toast and all ad logic alone, because that is a separate concern. No new test is needed. A build that compiles confirms every reference was updated.